ContinuationState extends a home-grown CoroutineFrame base class, so Kotlin coroutine machinery cannot use it as a real continuation. It should be a genuine Kotlin continuation, accepting a standard completion and resuming through the usual suspend entry point. The resume behaviour stays as it is today.

ContinuationState currently extends CoroutineFrame. Its constructor takes a CoroutineFrame completion, and it overrides onResult, which stores the result, sets the sign bit of label to mark the frame as resumed, and calls back into the owning SuspendRunner. Because the base is our own type, nothing in the Kotlin runtime recognises this frame. A caller's Continuation cannot be passed as its completion. Resumption also never goes through the standard path.

Instead of adapting CoroutineFrame, I'll make ContinuationState extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a Continuation<Object> completion, and onResult becomes the override of invokeSuspend. The body stays the same: store the result, OR 0x80000000 into label, delegate to owner. The spilled fields and label stay as they are. Any other callers of onResult or of the old constructor signature still need a look. In HelperClassesTest, the assertion must now call invokeSuspend. The test should still pin down that the owner's return value passes through, that label 2 reads as 0x80000002 afterwards, and that result holds the resumed value.